The Compose node-building code gives its node setters and node factories misleading or inconsistent types. The policy, locals and modifier setters are typed as HealthContentLambda, the key-hash setter as ActionReducer, and all four come from ReportParser. The node factory appears as DefaultProvider in some places and NodeFactory in others. Someone reading a layout body cannot tell what these values are or that they are the same kind of thing. They should have one honest type for setters, one for node factories, and a home that says what they hold. Behavior must not change.

Right now every composable body that emits a layout node follows the same pattern. It takes the node factory from ComposeCompositionKey (S, nodeFactory or NODE_FACTORY), calls l or r0, or createNode or useNode, depending on whether the composer is inserting, and then applies four setters: scoreFactory29 for the measure policy, scoreFactory28 for the locals, zeroCounter for the composite key hash, and scoreFactory27 for the modifier. Three of the setters are declared as HealthContentLambda and one as ActionReducer, and all of them sit in ReportParser. The factory is typed DefaultProvider in most files and NodeFactory in CloseIconContent. None of these names fits what the values do. The key-hash setter also has a different static type from its three siblings for no clear reason, which makes the call sites look unrelated when they are not.

I plan to give the four setters a single NodeSetter type, held in a NodeSetters holder, and to type every factory reference as NodeConstructor. I will keep the field names as they are so this stays a type and location change, not a rename of every reference. ComposeSection also calls a NodeUpdater.set helper while everything else goes through ComposeNodeSetter, so I will move it onto ComposeNodeSetter.set too. This file calls ComposeNodeSetter.i rather than set. I still need to check that i accepts NodeSetter, or whether it should be brought in line.

Every other user of these four fields and the factory constants has to change at the same time: StatusHeader, HealthRecordUtil, ComposeSection, CloseIconContent and any others. Otherwise the build breaks. I also need to confirm that ComposeInlines.setCompositeHash and setModifierAndIterate take the new setter type. Tests should show that the emitted nodes get the same policy, locals, key hash and modifier in the same order as before.